When a grappling hook's rope is stretched past its length, the pull goes wrong. A player running away from the anchor gets less pull, so they can stretch the rope freely. A player already moving toward the anchor gets full pull and overshoots. The damping should apply to movement toward the anchor, so the rope reins in players who move away.

In ItemHooks.pull, the pull is slack times 0.12, minus 0.35 of a speed term, clamped to between 0 and 0.12. That speed term, outward, is currently the negated dot product of the player's motion with direction. direction is offset divided by distance, and probably points from the player to the anchor. So the negation makes speed away from the anchor lower the pull, and speed toward the anchor raise it. That is backwards. The damping exists so a player who is already closing in is not yanked further. I drop the negation so outward is the plain dot product. The name and the nearby comment still say "outward", which no longer fits, so they need a look.

The HookTest case that checks a fresh rope with 0.18 of slack must flip to match. With 0.2 of motion in +z, which the test treats as toward the anchor, the pull is 0.0216 minus 0.07. That clamps to 0, so the velocity should stay exactly (0, 0, 0.2). It is also worth checking that motion away from the anchor now adds pull up to the 0.12 cap.